UpdateFileWatchService is built with the worker name "UpdateWatchService", which is another service's name. That makes threads and logs hard to tell apart. It also sends the play-time update with a bare 3013 request code. The services should carry their own names and share one named code for play-time updates.

UpdateFileWatchService passes "UpdateWatchService" to the IntentService constructor. That name belongs to a different class, so the worker thread is mislabeled and anyone reading thread dumps or logs is misled. I'm fixing it to "UpdateFileWatchService". UpdateLiveService has the same copy-paste mistake with "UpdateVideoService", so I'm correcting that one alongside. The request code 3013 is hard-coded in the play-time posts of this service, UpdateVideoService and UpdateLiveService. I'm importing ConstUtils and using ConstUtils.UPDATE_PLAY_TIME in all three. That keeps them in step and leaves the code readable where responses are dispatched. I still need to confirm that constant resolves to 3013 so observers matching on the code keep working.

UpdateWatchService also posts with 3013, but it calls subtractWatchCount, which is a different operation. So I'm leaving its literal alone rather than tagging it as a play-time update. Because its onHandleIntent read a video id into a field called mStudyRecordId and then called a method named updatePlayTime, I'm renaming those to mVideoId and subtractWatchCount. BaseActivity's updatePlayTime actually records page visits, so it becomes recordPageVisit. SoftwareService's misspelled instanll becomes install, and its call site needs to change with it. None of this alters behavior apart from the thread names, so a test should pin down that requests still carry the same URL, params and code, and that the thread names are correct.